The magic blast entity base class is full of noise that does nothing. Explicit (double) casts wrap values that Java already widens on its own, such as the result of MathHelper.func_76133_a and the float motionFactor. Particle spawn calls end with an empty new int[0] passed to a varargs parameter. The same clutter runs through the other mob and item classes. I want it stripped out so the code reads plainly and is easier to maintain, with no change at all to how blasts move, bubble in water or emit particles.

In ParentMagicBlast the two setup paths normalise the acceleration vector the same way. They take MathHelper.func_76133_a of the squared length, cast it to double, then scale each axis to length 0.1. In the update tick, velocity gets the acceleration added, then is multiplied by motionFactor, with each multiply carrying a (double) cast. Both calls to func_175688_a, the water-bubble one and the trail particle from getParticleType(), pass a trailing new int[0].

None of this changes behaviour. The cause is that the code spells out conversions and empty argument arrays the compiler already supplies. Assigning a float to a double, or multiplying a double field by a float, widens the float implicitly. So dropping the casts leaves the same values, as long as the widening still happens at the same point. For length, the sqrt result widens on assignment to a double local, as before. For the compound *= on the motion fields, the float operand is promoted before the multiply, exactly as the explicit cast did. Because func_175688_a takes int varargs, leaving out the argument makes the compiler build an empty array anyway. I only remove casts that widen. Casts that narrow or change integer arithmetic would alter results, so those stay.

The edge case worth checking is overload resolution. If func_175688_a has another overload with a parameter list matching the shortened call, dropping new int[0] could pick a different method. I still need to look at the World particle methods to confirm the shortened call binds to the same one. Division by length when the vector is zero behaves the same either way, since the arithmetic is untouched.

The same cleanup belongs in the sibling classes, which I intend to keep consistent. EntityElderMage, EntityNetherLord and ToolStaff have the same particle calls, widening casts, explicit generic witnesses on func_187226_a, new Class[0] passed to EntityAIHurtByTarget, boxing via Byte.valueOf, and a cast null. There is no behaviour to test as new. A useful check is that a blast built from (3, 0, 4) still gets acceleration (0.06, 0, 0.08), that per-tick motion after damping matches before and after, and that the project compiles without new warnings.